The device list helper's reactive pipeline is written against Rx types and operators with unclear short names: q_2, t_2, a_2.c(), F0, n1, w0, q_2.q, q_2.of. Nobody can tell what it does without checking each alias, and it won't line up with neighbouring classes that are moving to the standard RxJava 2 API. I want observeDeviceListState and its helpers expressed in plain RxJava 2 terms, with exactly the same behaviour. Readers should see the threading, switching and combining at a glance, and the code should stay compatible with the repositories it consumes.

Today observeDeviceListState builds eight streams and feeds them to q_2.q, which goes on to buildDeviceListItems. Half the streams get F0(a_2.c()). The active-collections stream uses n1 to switch to observeActiveCollections for each device-info emission. The capability streams use w0 to map into grouped or indexed maps. Oddly, featuresObservable already calls observeOn(a_2.c()) by name, which confirms that F0 is the observe-on operator and a_2.c() is the io scheduler. observeActiveCollections returns t_2 and wraps collectionListDao's mapped toObservable() in q_2.of.

The same mapping appears in the sibling classes being migrated alongside this one. DeviceListRepository.observeDeviceInfos is moving to Observable, with n1 becoming switchMap and w0 becoming map. The rest of that mapping is consistent too: q_2 to Observable, t_2 to ObservableSource, and l1 to subscribeOn, which is distinct from F0. So I can translate mechanically: Observable, ObservableSource, Schedulers.io(), observeOn, switchMap, map and combineLatest.

The risk is choosing a different operator than the one in use. F0 must become observeOn and not subscribeOn, or the threads change. n1 must become switchMap and not flatMap, so a stale collection query is dropped when the device list changes. The combining call must be combineLatest, keeping the eight arguments in their current order. The KDoc already warns that the lambda's parameters have to match that order, so I won't touch that part.

For observeActiveCollections, toObservable() already produces an Observable, which is an ObservableSource. The q_2.of wrapper appears redundant, so I'll drop it and declare ObservableSource as the return type, which still satisfies switchMap. Because observeDeviceInfos and the other collaborators are changing their return types at the same time, the imports here switch to io.reactivex.Observable, ObservableSource and Schedulers in place of the rs and rt ones. I should still compile and check that every collaborator now returns something these operators accept. This matters most for messengerIntegrationService's delegated-devices observable, dbCapabilityDao.observeThreads, and the connection-state stream.

A test should pin down behaviour, not names. It should check three things. First, a new device-info emission cancels the previous collection subscription. Second, nothing is emitted until each of the eight sources has produced a value, and then one emission follows per subsequent source change. Third, each source value reaches the matching argument of buildDeviceListItems. Using a trampoline or test scheduler in place of io would keep it deterministic.